The service list screen relies on an analytics page call and a custom-tab launch whose signatures are being reworked. The screen should use the function-based page tracking and open links in a custom tab with the new parameters, so it keeps compiling and tracking pages consistently.

Right now createView reports the page through AnalyticsTracker.trackPageRes with themeRes and two resource ids. openLink, when openChrome is set, calls CustomTabLauncher.launchCustomTab with nullable url, a headerText for the title, and closableWebview. The tracker and launcher APIs are moving, probably in other files: page tracking is now keyed by function via trackPageByFunctionRes, and the launcher takes non-null url and title and no closable flag. So I switch createView to the new tracking call, keeping the same arguments, and pass url.orEmpty() and title.orEmpty() to the launcher under the title name.

On edge cases, a null url now reaches the launcher as an empty string, and it still needs a look whether the launcher handles that or whether openLink should return early. closableWebview is no longer used on the custom-tab path but still goes to the confirm dialog path, which stays as it is. Other callers of launchCustomTab and trackPageRes probably need the same update. A test should check that openChrome launches a custom tab with the given url and title, that null inputs do not crash, and that the page is tracked once when the view is created.